The drag handler in ScreenContent2 and several other pointer and color-picker handlers still refer to the float state holder through app.ui.support.FloatState. They should use the n1 state type the rest of the code now shares, so the state objects passed between these handlers agree on one type.

In ScreenContent2 the vertical-drag branch consumes the change and casts this.target to app.ui.support.FloatState. It then adds the low 32 bits of dragAmount, read as a float, to getFloatValue() and writes the sum back with setFloatValue. The file already imports n1.w0_2 for mutable state, and sibling handlers are moving to n1.c1_2 for their float state fields, locals and constructor parameters: ColorPickerLambda, SliderValueLambda, ColorSelectionUpdater, ColorChangeHandler, and the offsetState cast in DownloadContinuation. If the target here is a c1_2, the old cast probably fails at runtime. So the fix is to import n1.c1_2 in place of FloatState and cast to it.

I keep the arithmetic as it is. c1_2 probably offers the same getFloatValue and setFloatValue calls, but that needs a check. Other files still to update may hold FloatState references, so I should search for the remaining ones. A test should drive a vertical drag over a c1_2 target and check the value rises by the y component, for example 100 with a drag of 12.5 gives 112.5.